The save coroutines for ad configs, such as SaveBannerInline, use vague, numbered parameter and catch-variable names like obj2, th2 and th3. That makes them harder to read and review. I want clearer, consistent names across all of these save lambdas, with no change in behaviour, so the code reads the same way everywhere.

In SaveBannerInline, invoke takes obj and obj2. It casts obj2 to Continuation, passes it to create, and runs invokeSuspend. invokeSuspend wraps deleteAllSDKBannerInline in a try/catch whose Throwable is th2. It then wraps the insert in a second catch whose Throwable is th3 and stores ResultKt.createFailure(th3) in insertResult. The numbered suffixes carry no meaning, and each catch is its own scope, so both can simply be th. The second parameter of invoke is always the continuation, so naming it continuation says what the cast already implies.

This is a rename only. The casts, the create call, the null check on dao and the failure-wrapping stay the same. The sibling save lambdas get the same treatment. The ones that build a new instance and set scope use completion instead, because they already have a local named continuation. Because the names are local, nothing outside these methods has to change. A test isn't really needed; existing behaviour around a failed insert being wrapped in the Result should still pass as is.